On the bidding (clap-your-hands) screen, the per-second countdown keeps ticking past zero: when the remaining time reaches 0 it drops to -1 and shows a negative remaining time. The detail load already treats 0 as ended. The countdown should stop at zero and show the auction as ended, consistent with the initial display.

The handler for message 2 decrements endTime once per second while the guard `Double.valueOf(endTime)>=0` holds. When endTime is "0" the guard still passes, so the value becomes "-1". `DateUtils.formatRemainingTime` is then called with a negative value, probably producing a wrong or negative remaining time, before the next tick falls into the else branch. The detail-binding code already uses `>0`, and its comment says it treats "0" as ended, unlike the tick handler. So the two paths disagree about the zero case.

The simplest fix is to make the tick guard strict, `>0`, matching the binding check. Then the tick that would take "1" to "0" still runs and shows zero, and the next tick at "0" goes to the else branch showing the ended state. I also update both comments so they describe the new, consistent behaviour. Null or empty endTime still reaches the else branch, as before. A test should check that a countdown from "1" never produces "-1" and ends in the ended state.